`rememberNotificationState` talks to the composition through a layer of opaque names. The composer parameter is typed as `D.j_2`. Its calls are `e`, `G`, `f`, `z` and `D`. The empty-slot check is `D.j_2.a_2.a()`, and the scope holder is `O_2`. None of this says what the code does. That makes the remember logic hard to review or change safely.

The function should use the standard Compose runtime vocabulary, and its callers should pass a plain `androidx.compose.runtime.Composer`. Behaviour must stay exactly the same: the group keys, the remember semantics and the effects that get launched. This matches how the related toolbar and tab screens are moving.

Right now `rememberNotificationState` takes a `D.j_2` composer and drives it through single-letter methods. `e(key)` opens a group and `D()` closes it. `G(x)` reports whether an argument changed. `f()` reads the slot, and `z(x)` writes it. Slots are compared against `D.j_2.a_2.a()` to detect first composition.

From the surrounding structure I read these as start-replaceable-group, end-replaceable-group, changed, rememberedValue, updateRememberedValue and the empty sentinel. The code works, but every reader has to rebuild that mapping first. That is the whole problem: readability and a consistent type at the call boundary, not a behaviour bug.

I want to switch the parameter to `androidx.compose.runtime.Composer` and spell each call with its runtime name: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, and `Composer.Companion.getEmpty()` for the sentinel. The coroutine-scope holder becomes `CompositionScopedCoroutineScopeCanceler` in place of `O_2`, and I keep reading the scope through its `c()` accessor.

One alternative would be to wrap this in a small helper or rewrite it as a Kotlin `remember` block. I'm not doing that, because the other files taking the same step (the toolbar, the loyalty transactions screen, the toolbar actions) keep the explicit group-and-slot form and only rename. Staying mechanical keeps the slot table layout provably identical.

The edge cases are all about not disturbing the slot table. Every group key must stay as it is: 1220726775, 1157296644 (used twice), 773894976 and -492369756. The start and end calls must stay in the same order and stay balanced. The outer group, the listener group, the two nested scope groups and the value group each need their matching end.

Both remember conditions must keep their `||` with the empty check. The listener should still be rebuilt only when `onDismiss` changes or the slot is empty. The state should be rebuilt only when `value` changes or the slot is empty. The branch structure stays as it is:
- A Hidden value launches the hidden effect.
- A Display value launches `DisplaySheetEffect` on `sheetState`.
- Any other value launches nothing but still replaces the cached `NotificationState`.

The cast of the scope slot has to switch to the new holder type. If it doesn't, the first composition would throw a `ClassCastException`.

Beyond this function, `W0_2.d(animDamping, onChange, composer, 0)` and `a0_2.j(composer)` now receive a `Composer`. I still need to check that their parameter types accept it. Callers of `rememberNotificationState` that pass a `D.j_2` also need a look; probably they are being converted in the same sweep.

The imports shift from `D.O_2` to the runtime canceler. `G_2`, `a0_2` and the coroutine `J_2` stay as they are.

A test should pin down the behaviour:
- Recomposing with the same `onDismiss` keeps the same listener instance passed to `W0_2.d`.
- Changing `value` produces a new `NotificationState` holding that value and the same `sheetState`.
- Recomposing with an unchanged `value` returns the cached instance.
- The coroutine scope is created once and reused across recompositions.
- Hidden and Display values each start exactly one effect, and other values start none.